When a server answers with a non-2xx status, the HTTP request layer still hands the body to the response handler. A handler meant for success payloads then parses error pages, and an error body that happens to be valid JSON can show up as if it were a real result. Error responses should keep their status code and headers but carry no parsed body. Callers such as downloads should not treat an error as content.

In HttpRequest.execute, after client.execute returns, the status and headers go onto the result. Then, whenever the response has an entity, it is wrapped in a BufferedHttpEntity and passed to handler.processResponse, whatever the status is. So a 500 carrying well-formed JSON is parsed into a body. I'll add a 2xx check next to the existing entity-null check, so only statuses from 200 up to but not including 300 reach the handler. The status and headers are still recorded for every response, and the exception path is left alone. I considered having each handler look at the status itself, but the handler signature takes only headers and an entity. Gating it once in execute is simpler, and I'll update the javadoc to say so.

The existing test only covers a malformed body on a 500, so it can't tell the two causes of a null body apart. I'll serve malformed JSON with 200 on one path, which shows that a parse failure yields null for both JsonObjectHandler and JsonArrayResponseHandler. I'll serve valid JSON with 500 on another path, which must still give status 500 and a null body. The download test should also check that a 404 leaves no file on disk and zero progress.